Encoding a stored payload for a controller response should fail visibly when the payload cannot be read or decompressed. Controllers calling the shared encoding helper need to receive that I/O failure, not lose it, so a broken payload produces a clear error instead of a bad response.

Today `encodePayload` in `BaseController` decompresses the `BlobStoreEntry` and reads its bytes with `getPayload()`. If there are bytes, it encodes them together with the values of the given message properties. Its Javadoc already says that a payload of the entry's type that can't be read fails. Reading and decompressing are I/O work, and that failure probably now reaches this method as a checked `IOException`, likely from `decompress()`. The current signature gives it no way out.

I could catch the exception here and wrap it in a runtime exception, but that would hide the failure from the controllers, and they are better placed to decide how to answer. So I will declare `throws IOException` on the method instead. Each subclass controller that calls `encodePayload` then has to declare or handle it, and I still need to look through those callers. A test should check two things: an unreadable or corrupt entry raises `IOException`, and a null payload is still skipped without error.